The gift box coroutines rethrow a failed resume result through a helper in the Compose UI support package. This ties plain coroutine plumbing to UI code for no reason. They should use Kotlin's standard result check instead, and behaviour must stay the same.

Right now ResetProgressCoroutine's invokeSuspend starts by calling ComposeSupport.throwOnFailure on the incoming value. Then it casts the info field to ApiError and updates the store state through ComposeHelpersKt.updateState with a StateMapper of variant 3. The throwOnFailure step only checks the resume result and rethrows a failure. The standard library already provides this as kotlin.ResultKt.throwOnFailure. Sending it through app.ui.compose.ComposeSupport makes every coroutine in app.giftbox import a UI helper just for result handling.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the ComposeSupport import. I'll do the same in the sibling coroutines: ResetCoroutine, HideLoadingCoroutine, ErrorEventCoroutine, CollectCoroutine, and the rest. Everything after that first check stays as it is. The two calls probably behave the same, but that still needs a look. A test should confirm that a failed result passed to invokeSuspend still throws before any state update runs, and that a normal value still leads to updateState being applied.